The pending-list presenter gets its view model through the unreadable single-letter lifecycle calls `f0.c(...).a(...)`, which are hard to follow and keep up. It should use the standard, readable lifecycle API. Which view model it gets and how it behaves should stay the same.

Right now `onInitialize` in PendingListPresenter sets `viewModel` with `f0.c(mView.getViewActivity()).a(PendingListViewModel.class)` and imports `androidx.lifecycle.f0`. That name and its one-letter methods say nothing to a reader. The call is probably meant to be the activity-scoped provider lookup, and other parts of the codebase already use that through `ViewModelProviders.of(...).get(...)`. AcceptTermsPresenter is one example. So I'll switch the import to `ViewModelProviders` and write `ViewModelProviders.of(mView.getViewActivity()).get(PendingListViewModel.class)`. The view model stays scoped to the activity, so it is still shared with PendingsPresenter.

The same calls need fixing elsewhere. PendingsPresenter and UserDataPresenter make the same provider call. `.h(owner, observer)` on `getRegisterData()` becomes `.observe(...)` in UserDataPresenter, SignUpPresenter and AcceptTermsPresenter. A test should check that both pending presenters get the same PendingListViewModel instance for one activity, and that a null type still observes nothing.